The time zone list response model holds its parsed entries in MemberGroupList, a collection type from an unclearly named package. The other response models (notices, portal contacts, meeting contacts) and their list deserializers use that same type. All of them should hold Realm's own list type instead. That lets the parsed data work directly with the Realm-backed persistence layer, and it gives every response wrapper one consistent type.

TimeZoneList currently declares mTimezoneList as a MemberGroupList<TimeZoneInfo>. The field is initialised empty and filled through RealmListTimeZoneInfoDeserializer. Its getter and setter expose the same type. The deserializer's own name suggests it was meant to produce a Realm list, and its declared return type is List<TimeZoneInfo>. So the concrete collection is the only thing out of step. I am switching the field, the initializer, the getter and the setter to io.realm.RealmList, and importing it in place of the unnamed package.

This can't be done in one file alone. The deserializer builds the instance that Jackson assigns to the field, so it must build a RealmList too, or the assignment would fail at runtime. I am making the same switch in the notice, web member, AC member and member group deserializers and their wrappers, so they stay consistent. Callers of getTimezoneList and setTimezoneList probably also need a look for the changed type. A test should deserialize a JSON array and a non-array timeZoneList value. It should check that the field is a RealmList, populated in the first case and empty in the second.